When the server refuses a session's refresh, the phone sign-in should take the place of the signed-in tabs. One press of back should then leave the app. The shell test still expects back to return to the basket tab. The account tests also check the same rejected-session outcome separately, through a server restart. The suite should state the wanted behaviour once, in the shell test.

Right now the rejected session is covered twice. `AccountTest` stops the server, starts a fresh `StandInServer` on the same port so neither token is known, and taps `userNameContainer`. It then asserts exactly one `InputPhoneFragment` and that back finishes the activity. `ShellTest` marks the refresh token "refused", expires access tokens and taps "Корзина". After back it asserts that the basket tab is selected and no `MainFragment` shows, which means the sign-in sits over the tabs. Both cases end with the same sign-in from the same 401 path, so they should make one claim.

I'll rewrite the `ShellTest` ending to assert `activity.isFinishing` after one `pressBack()`, and reword its comment to say "in place of the tabs". I'll then drop the account test rather than keep two copies. The explicit fragment count goes with it, but a single back finishing the activity already rules out a second sign-in stacked behind the first. Afterwards the `StandInServer` import in `AccountTest` and the `MainFragment` import in `ShellTest` are unused and should go.